The view-binding classes in the app call helpers and a click-listener base class with opaque names like c_2.d, c_2.e and b_2.b, and one class uses a different binding package. This makes them hard to read and maintain. They should all use the standard ButterKnife internal API consistently.

Right now ClassDetailMenuDialogFragment_ViewBinding finds the blur filter view with c_2.d and attaches an anonymous b_2 whose b(View) calls target.dismissDialog(). The string argument "method 'dismissDialog'" and the surrounding Unbinder shape suggest these are ButterKnife's own helpers. So c_2.d probably corresponds to Utils.findRequiredView and b_2 to DebouncingOnClickListener with doClick. In sibling bindings, c_2.e probably maps to findRequiredViewAsType and c_2.b to castView. I'd rather point every binding at butterknife.internal than keep a c1 shim alive. A shim would leave two names for the same thing, and one class already drifted to a separate binding.ClickListener/ViewFinder pair.

The override has to become doClick. If it stays b, the @Override on it no longer overrides anything and the class fails to compile, so the method name matters as much as the imports. Every _ViewBinding class needs the same edit, including the fields-only bindings and the ones that extend base bindings. A test should check that clicking blurFilter still calls dismissDialog.